The basket sync operation is getting its injected fields renamed: the Hungarian-style `m` prefixes are being dropped, so `mBasketApi` becomes `serviceClient`, `mRxBasketApi` becomes `rxBasket`, and the rest just lose their prefix. The members injector for `SyncBasketOperation` still writes to the old field names, so it will stop compiling once the rename lands. The injector needs to assign the same dependencies to the newly named fields. Every existing call site should keep working unchanged.

Today `SyncBasketOperation_MembersInjector` has one static setter per dependency, and each writes to an `m`-prefixed field on the operation: `mBasketApi`, `mRxBasketApi`, `mAuthStateProvider`, `mBasketManager`, `mPreferences`, `mPostcodeTransformer`, `mConnectivityChecker` and `mFeatureFlagManager`. The operation's fields are being renamed to `serviceClient`, `rxBasket`, `authStateProvider`, `basketManager`, `preferences`, `postcodeTransformer`, `connectivityChecker` and `featureFlagManager`, so every assignment has to follow. `GetProductDetailsOperation_MembersInjector` gets the same treatment alongside this.

I am changing only the assignment targets. The static method names, such as `injectMBasketApi` and `injectMPostcodeTransformer`, and their parameter names stay as they are. Renaming those as well would ripple into `injectMembers` and into any test or caller that injects a single field. That is more churn than a field rename needs, and it would mix two renames in one step. Keeping the API stable means only the field writes differ.

One setter sits between the connectivity checker and the feature flag manager, and I still need to check which field it targets. Each setter has to map to the right field, with the right type on both sides. Two mappings are easy to get wrong: `mBasketApi` becomes `serviceClient`, not `basketApi`, and `mRxBasketApi` becomes `rxBasket`.

For testing, compilation is the main guard. A test that calls each `inject*` setter and then reads the renamed field on `SyncBasketOperation` would pin down that every dependency lands on the intended field.